The PrefsHelper accessors carry vague or misleading names. setSpinnerPosition stores the chosen equalizer preset, getProgress returns a band's level, isEnabled/setEnabled mean the equalizer switch, and setStartupMode is the resume choice. Callers read wrongly as a result. Rename them to say what they hold, with stored keys and behaviour unchanged.

In this click listener, once the chosen index is below presets.size(), the code saves it through setSpinnerPosition. It then restores each seek bar from PrefsHelper.instance.getProgress(i) minus bandLevelRange[0]. Neither name fits. The value is the selected preset, and getProgress reads the "level" + band entry from equalizerPreferences, the level EqualizerEngine.storeBandLevel keeps, not a seek-bar progress. I am renaming in PrefsHelper to setSelectedPreset and getBandLevel rather than adding wrappers beside the old names. Wrappers would leave two ways to reach the same key. The "spinner_position" key itself stays, because the player reads it back under that name.

Every caller has to follow the rename. That includes the isEqualizerEnabled/setEqualizerEnabled users in the switch listeners, VideoFragment and VideoPlayerActivity, the setResumePref callers and the tests. The resume radio listener's class name should match too. Tests should keep asserting on the stored values, since behaviour does not change.